The credit screen's header setup casts every view returned by findViewById. With a generic findViewById, those casts are redundant and cause lint and IDE warnings. The code should read cleanly with no change in behaviour, in line with similar cleanups elsewhere in the app.

In CreditActivity the header is inflated from include_credit_header with attachToRoot false. Each child is then looked up through view.findViewById and cast by hand: RelativeLayout for rlCredit, ImageView for imCreditHeader, and TextView for tvCreditName, tvCreditPrice and tvCreditRate. The fields are already typed, and findViewById is probably generic on the compile SDK in use, so the target type can be inferred from the field. The explicit casts add only noise and redundant-cast warnings.

I'll drop the casts and keep the assignments exactly as they are. Behaviour doesn't change: a mismatched layout type still fails at runtime, because the generic method casts implicitly. The same kind of cleanup applies in MainActivity, where the (Context) cast on this passed to NetworkUtils.isNetworkAvailable is redundant and the Context import then goes unused. No new test is needed beyond the project still compiling and the credit header still binding and responding to clicks.